The shared text-to-speech state has misleading names. The flag on MenuActivity that is set once the engine reports successful initialisation is called ttsSpeaking, so checks like "ttsSpeaking && tts.isSpeaking" read as if speech were checked twice. The shared speech helper on QuizActivity is called speak2, which suggests an older first version that does not exist. The names should say what they mean: the flag means the engine is ready, and the helper is the one way to speak. Behaviour must not change. Call sites in the quiz, review and lesson screens, and in the tests, should all follow the new names.

Right now TtsInitListener sets MenuActivity.ttsSpeaking to true when onInit gets TextToSpeech.SUCCESS. Apart from the reset in the tests, the flag never goes back to false in the code I'm touching. QuizActivity.speak2 returns early when that flag is false. In the review timer, the tick is skipped while "ttsSpeaking && tts.isSpeaking" holds, and QuizActivity's timer records startTime once "!ttsSpeaking || !tts.isSpeaking" is true. In every case the flag is really a readiness guard. It keeps code from touching the engine before it exists, and the actual "currently talking" check is tts.isSpeaking. The current name hides that and makes those conditions hard to read.

I'll rename the flag to ttsReady and speak2 to speak. The (text, korean) signature stays as it is. I'm doing a pure rename instead of reworking the guard, for example folding the readiness check into a helper, because the conditions are already correct. Changing their shape would risk subtle timing changes in the review tick and the quiz timer. Both rely on exact behaviour, such as the review timer skipping a tick while speech is still playing.

The rename touches several places: ReviewActivity, whose wrong and correct prompt and target calls all switch to speak; QuizActivity's own calls (on display, on question tap, on option press, and the refresh menu item); LessonActivity's drag handler; the listener; the companion declaration in MenuActivity; and the tests. AppTest resets the flag in resetStaticState, and MenuActivityTest asserts it after ERROR and then SUCCESS. Both have to use ttsReady, or they won't compile. I should also search for any remaining reference to either old name, since Kotlin will flag the misses at build time anyway.

No behaviour should change, so the existing tests are the pin. After onInit(ERROR) ttsReady stays false, and after onInit(SUCCESS) it is true. The static reset should keep each test isolated. If review or quiz tests drive speech, they should still pass unchanged, which confirms the rename kept the guard logic intact.